The Annex 5 activation controller still reaches every field through the generic, untyped accessor on the form. The rest of the form layer is moving to typed access, where boolean fields and decimal fields are fetched through accessors that match their kind. This controller should follow suit so that it keeps compiling and behaving the same. The two disable flags act as booleans and the linked/locked fields act as decimals. When a field is disconnected from its source, it must still return to an empty, unlocked state.

Today the controller registers itself as a value listener on the first and second disable flags through the generic getField. In updateEnabledState it reads isChecked on those flags. The linked pair is enabled unless either flag is checked. The locked pair is enabled unless the first flag is checked. Each pair is handed to setupField together with its source field. When a connected field is disabled, setupField disconnects it, calls clearValue, and unlocks it.

The form is moving to kind-specific accessors, the same direction as the sibling listeners on this form and in the totals calculator. The flags map to getBooleanValue and the four linked/locked/source fields to getDecimalValue. I keep the enable logic exactly as it is: the OR of both flags for the linked pair, and the first flag alone for the locked pair with its trailing true argument.

I keep calling isChecked and addValueListener on the typed boolean value. I don't switch to isSelected, which the limit listener uses. Nothing here suggests the semantics differ, but that is worth confirming. In setupField, clearValue becomes reset. I need to check that reset on the typed value empties the field the way clearValue did, and doesn't restore some default instead. The setupField parameter types probably need to accept the decimal value type.

A test should toggle each flag. With either flag checked, the linked field should be disabled. With only the second flag checked, the locked field should stay enabled. A previously connected field should end up disconnected, emptied and unlocked.